The tab check in ActivityPageListener casts each tab item to an unclearly named pair type and reads its bare field a. Other screens now use Kotlin's standard Pair and Intrinsics helpers. This check should do the same, so the tab items read as plain title pairs and the hot/new logging stays as it is.

Today, for the topic screen, the listener treats owner as an ArrayList of tab items and payload as the TopicActivity. It casts the item at position to Ja.g_2 and compares its field a with getString(2131886487) using Intrinsics.areEqual. The matching tab logs the hot event and the others log the new event. Other code, such as TaskRunner's media lookup, already builds and reads kotlin.Pair through getFirst and getSecond. Keeping the opaque type here would leave a mismatch. If the tab list is filled with kotlin.Pair, the old cast would probably throw ClassCastException.

I'll import kotlin.Pair and cast to Pair, reading getFirst() in place of .a. The areEqual comparison, the null-topic-id-to-empty-string handling and the other kinds stay as they are. I still need to check that whatever builds the TopicActivity tab list now puts kotlin.Pair in it. A test should page to the hot-titled tab and to another tab, and check that each fires the right event.